The creator that rebuilds an AdOverlayInfoParcel from a Parcel still depends on an unclear helper class, kotlin.coroutines.e_2, whose short method names (m0, s, Y, t, W, Z, a0, g0, I) say nothing about what they read. Its ad-size field is also typed with app.data.AdSizeParcel, which no longer lines up with the ad-size type used elsewhere. The overlay parcel should be read with the standard SafeParcel reading API and the current ad-size type. Field ids, defaults and the constructor call must stay as they are, and unknown ids must still be skipped.

Right now createFromParcel in OverlayInfoCreator reads the end offset with e_2.m0. It then loops over headers and switches on the low 16 bits of each one by casting it to char. Every id maps to one field: nested parcelables go through e_2.s with a CREATOR, binders through Y, strings through t, booleans through W, ints through Z, and the single long (id 30) through a0. Anything it does not know goes to g0, and I checks the final position against end. The decoding logic is fine. What hurts is that nobody can read it, and the reader class sits under a kotlin.coroutines package name that has nothing to do with parcels.

The real readers exist with the same signatures, so the fix is a one-for-one swap. Judging by which fields each one fills: m0 becomes validateObjectHeader, s becomes createParcelable, Y becomes readIBinder, t becomes createString, W becomes readBoolean, Z becomes readInt, a0 becomes readLong, g0 becomes skipUnknownField, and I becomes ensureAtEnd. The sibling ResultCreator uses the same mapping, so the two files agree. I am keeping the char switch rather than moving to getFieldId, because the switch already extracts the same id and rewriting the dispatch would widen the change for no gain. The switch cases, the default values (0, 0L, false, null) and the argument order into the AdOverlayInfoParcel constructor all stay unchanged.

For field 14 I swap AdSizeParcel for app.ads.AdSize, both in the local variable and in the CREATOR passed to createParcelable. The cast stays. The AdOverlayInfoParcel constructor has to accept an AdSize in that slot, and I still need to check that it does. The nested OverlayInfoParcel CREATOR at id 2 now appears to be an OverlayInfoParcelCreator, which reads ids 2 to 11 through the same reader. That means both layers of the overlay read path use one consistent API.

A few edge cases need care. The switch has no case for ids 15 or 20 through 23, so those must keep falling through to skipUnknownField and not throw. A field that never appears in the parcel must keep its default. The long at id 30 has to be read as a long and not truncated to an int. Field 2 is optional, so infoParcel can still be null if it is missing. ensureAtEnd must still catch a length that does not match.

The test should build a parcel with SafeParcelWriter under the ids this creator reads. It should include a nested OverlayInfoParcel at 2, a binder at 3, a boolean at 8, an int at 11, an unknown string at 15, AppSettings at 17 and a long at 30. It then calls new OverlayInfoCreator().createFromParcel and asserts that each value round-trips. The binder should come back as the same instance, id 15 should be skipped without disturbing the fields after it, and number30 should equal the written long. Round-tripping OverlayInfoParcel by itself, once with the listener and once with an Intent, covers the nested creator too.

I should also confirm that no code left in the project imports app.data.AdSizeParcel or still calls kotlin.coroutines.e_2, and then remove anything left unused.